The rule editor screen names its intent extras and saved-state keys, and reaches the application object, in its own way. Sibling screens such as the calendar-event editor and the Wi-Fi picker do the same job through differently named helpers and accessors. This makes the code harder to follow and keeps several paths alive that must all behave the same. The rule editor should use the single shared way of building key names and getting the app instance that the rest of the UI is moving to. Every key string and every behaviour of the screen must stay exactly as it is.

EditRuleWnd builds five public key constants: KEY_RULE_ID, KEY_IS_NEW, KEY_TRANSITION_NAME, KEY_PENDING_CONDITION and KEY_SELECTED_INDEX. Each one joins EditRuleWnd.class.getName() with a short suffix such as ".rid" or ".lccp" by calling ActionNames.qualify. Across the screen the code reaches the rule and profile managers through CoreApp.getApp(). This happens in onCreate when it loads the rule and the condition options, in onCreateOptionsMenu when it decides whether Delete is visible, in the popup handlers, in the save path when finishing, and in the delete confirmation. Nothing is broken at runtime. The problem is that the same operation has a different name in every file.

The neighbouring screens show how bad this has become. EditCalendarEventWnd uses ActionNames.buildName, PickWifiApWnd uses ActionNames.qualifiedName, and this file uses ActionNames.qualify. For the app object there are CoreApp.getApp(), CoreApp.getInstance(), CoreApp.Companion.getApp() and CoreApp.Holder.getAppContext(). Those files are being moved to InstallerExtractor.concat for keys and CoreApp.InstanceHolder.getInstance() for the app. EditRuleWnd should land on the same two entry points so nothing is left calling the older names. It would be possible to keep ActionNames.qualify and have it forward to the shared helper. That would still leave one more name for readers to track, so I'd rather change the callers directly.

The main constraint is that the key strings stay byte-for-byte identical. Other screens probably launch EditRuleWnd with these extras. Saved instance state written under KEY_SELECTED_INDEX and KEY_PENDING_CONDITION also has to read back under the same key after recreation. I'm assuming InstallerExtractor.concat simply appends its second argument to its first, as qualify appears to do. I still need to check both bodies before relying on that. The name InstallerExtractor is unclear for a string helper, but it is what the other screens are adopting, so I'll follow them rather than invent yet another location.

For the app accessor, every call site in this file only needs getRuleManager() or getProfileManager() on the returned CoreApp. Changing CoreApp.getApp() to CoreApp.InstanceHolder.getInstance() should therefore change nothing else, as long as both return the same singleton. Some edge behaviour must stay as it is. When getRuleById returns null for a missing or deleted id, onCreate still calls finish() and returns. Delete stays hidden while findRulesWithRuleState(rule, true) is non-empty or findProfilesByRule(rule, true) returns profiles. The popup still hides rule deletion when getRuleCount() is 1 or less. I'm not touching that logic, only how the managers are obtained.

The ActionNames import goes away and the InstallerExtractor import is added. If nothing else in the project still calls ActionNames.qualify, it may become removable later. I'll check that rather than assume it. Other callers of these key constants should not need edits, because they refer to the constants by name. CoreApp.getApp() may still be used elsewhere, and it should stay until every caller has moved.

A test should pin down that each of the five keys equals EditRuleWnd's class name followed by its suffix. That guards the intent and saved-state contracts. It should also start the activity with an unknown rule id and check that it finishes. Then it should open the options menu for a rule that another rule references by state, and check that Delete is hidden. Those cover the paths that now go through the new accessor.